The app has two download lists, the latest packs and the full pack list, and each carries its own copy of the same download logic: finding items by id, refreshing rows, starting a download behind the one-time Wi-Fi notice, and turning a download status into the row's button image and progress spinner. The copies already differ in small ways, so a fix in one list can quietly miss the other. Both lists should share one implementation, differing only in row layout. A pack redeemed on this device should also show as held once its row is redrawn.

The latest adapter is a final ListAdapter bound to ItemDownloadLatestViewBinding. Its bind code loads the thumbnail, shows or hides the lock overlay and sets a debounced card click, all through helpers under com.google.ar.core.R.a whose names say nothing (c2, b2, j1, L1), and it logs through b.k.a.e. Its holders sit in a private SparseArray keyed by item id, and observeDownloadStatus asks downloadManager.checkDownloadType for a status string and sets the button tag, the button image and the CircularProgressBar state from it. DownloadAdapter repeats all of this: findItemById, refreshItemById, startDownload with the CHECK_A_LIAGE_FILE_DIALOG preference, its own holder map, and an observeDownloadStatus whose only documentation says it is the same mapping. That duplication is the real problem. The click path also passes the bound binding as DownloadButtonClickHandler's ProgressItemBinding and hands it a set of callbacks that the shared handlers then reach through.

I could pull the status mapping into a shared helper and keep two adapters, but the id lookup, the refresh and the Wi-Fi gated start would still be duplicated. I could also make the adapter generic over its binding type, but the two row layouts name their views differently, so the shared code cannot touch a binding anyway. What observeDownloadStatus really needs is a download button and a progress view. So I open the latest adapter for subclassing and add a small open StatusHolder that carries just those two views. LatestItemHolder extends it using the binding's latestItemDownloadButton and latestItemLoadingView, and the holder map becomes a public SparseArray<StatusHolder> so a subclass can register its own rows. DownloadAdapter then extends DownloadLatestAdapter and keeps only its view type, its inflation and its bind code, with its holder probably becoming another StatusHolder over downloadItemDownloadButton and loadingView.

Since I'm rewriting the bind code, I replace the unclear helpers with what the project already uses elsewhere: Glide.with for the thumbnail, setVisible and setGone from app.util, and setOnDebounceClickListener at its default debounce. Logging moves to Logger.d. The row binding becomes ProgressItemBinding to match what the click handler already takes, so the thumbnail goes into checkIcon, the product and group names into percentView and titleView, the lock overlay is labelLayout and the click target is cardView. I also add markRedeemed, which sets holdType to 1 for an id, and refreshItem for a single item, so callers in both lists can mark a redemption and redraw the row.

The click chain has to follow. DownloadButtonClickHandler takes the LatestItemHolder as its actions and no longer gets a position, and LatestItemHolder exposes its owning adapter. The held-pack branches call showDeleteDialog and showTransferDialog, the normal press goes through checkDownloadType, and StatusChangeHandler and ItemRefreshAction reach the adapter through actions.adapter. DownloadButtonClickListener takes a DownloadLatestAdapter, which a DownloadAdapter now satisfies. Other callers that built either adapter or touched the old holder map still need a look.

On edge cases, observeDownloadStatus must keep doing nothing when the id has no holder or the item has left the list, since the callback can come back after the row is recycled. DownloadAdapter's copy also checked that holder.itemView.tag still equals the id, and I need to make sure the shared version guards against stale holders at least as well. markRedeemed changes only the model, so the lock overlay, which shows only for holdType 2, updates on the next bind, and whoever calls it should follow with a refresh.

Tests should check the status mapping on both kinds of holder: downloading shows the spinner, determinate, with the cancel image; complete and unzipped hides it with the delete image; unzip not complete shows it indeterminate with cancel; update and idle hide it with the update and download images. The button tag should always equal the status string. They should also check that a redeemed item loses its lock overlay after a refresh.